On Android 12 and later, flashing the board's firmware from the update screen silently stalls if the app does not hold the BLUETOOTH_CONNECT permission at that moment. The board is already in DFU mode and the progress handler is waiting, but nothing happens. The user gets no prompt and no error, and the back button never comes back. The screen should ask for the permission. If the user allows it, the flash should go ahead. If the user refuses, it should fail visibly the same way other update failures do, so the user can leave the screen.

Today startDfuTransfer returns early when the device is null. Otherwise it registers dfuProgressHandler and then checks BLUETOOTH_CONNECT on API 31 and up. If the permission is missing it simply returns, so BleManager's startUpdate is never called. The handler is registered, the board sits in DFU mode, and the screen waits for events that never come. The earlier assumption was that the permission was always granted when the board connected, but the path without it is a dead end.

The fix is to ask for the permission at that exact point. Before calling requestPermissions, I store the device and the file in fields, because the callback has no other way to get them back. In onRequestPermissionsResult, for my request code, I check the current permission state with checkSelfPermission rather than trusting grantResults. If it is granted, I call startDfuTransfer again with the saved arguments. The handler is then registered a second time, which probably needs a look to confirm that re-registering is harmless. If it is refused, I route the outcome through dfuProgressHandler.onError. Reusing the existing failure path should give the same failure toast and re-enable the back button, instead of adding a separate refusal branch. I pass nulls and zeros to onError, so I need to check that the handler does not dereference its arguments.

Tests should pin down both outcomes: drive the screen to the permission request, then answer it. When the permission is granted, the flash completes: the tips show the success string, progress is 100, the back button is enabled, and the home activity starts with n_s. When it is denied, the latest toast shows the failed string and the back button is enabled again.